When a user temporarily unblocks an app from the blocked-app dialog, the unblock lapses on a fixed timer even while the app is still using the network. It should instead expire only after the app has been idle for the timeout period, so traffic keeps the session alive. That way an app in active use isn't cut off partway through.

Right now BlockedAppsManager.onUpdate() is an empty method. ApplicationManager calls it after resolving a uid for incoming usage, but it throws the uid away. So nothing tells the timeout handler that a temporarily unblocked app is still active, and the timer that starts at unblock time runs out no matter what. The fix is to pass the uid through as onUpdate(uid). If that uid's block state is temporary, the manager calls handler.markActive(uid) to restart its inactivity timeout. Uids in permanent states are left alone, so traffic from normally allowed or blocked apps doesn't create timers. I still need to check that markActive restarts an existing timeout and doesn't stack a second one.

In BlockedAppDialogTest, after confirming the dialog and destroying the host, I'll assert the temp-unblocked state. Then I'll idle the main looper 25 minutes, feed WeChat traffic through StatsScenario.engineUsage, and idle 10 more minutes. The app should still be TEMP_UNBLOCKED 35 minutes after unblocking. That pins down that traffic resets the 30-minute window rather than it being measured from the unblock.